Two-argument callbacks in the app are typed through the project's own ActionCallback2 interface, even though they are plain two-argument functions. The home tab content builds its navigation callbacks and casts them to ActionCallback2 before handing them to the home screen. I want these callbacks to use Kotlin's standard two-argument function type everywhere. That way Kotlin lambdas and Java code agree on one type, and no casts or adapters are needed between them.

Right now ComposeScreenLambda gets navigation callbacks through remembered(composer, navigate, n). For cases 1 to 4 it builds a RouteNavigationLambda and returns route::invoke typed as ActionCallback2. At the HomeScreen call site it casts those four results to ActionCallback2. Other callers of the same interface are moving to kotlin.jvm.functions.Function2 at the same time: TopSharesContent, ErrorMapper, ActionIconContent, AssetFormActions, HomeSuspendLambda's fields and constructor, ItemListContent2's action, BannerRenderer's onResolved parameters, and the Kotlin object in MembershipBannerStyles. If this file keeps ActionCallback2, its values no longer fit those parameters, and a cast at runtime would probably fail.

So I change the method reference target in the case 1–4 branch to Function2 and change the four casts in the HomeScreen call to match. I also add the Function2 import. The ComposeFunction0 and ContentRenderer casts are left alone, and so is the rest of the call. I use the raw Function2 type because the neighbouring Java code does. AssetListScreens.HomeScreen's parameter types still need a look, because they must accept Function2 for this to compile. Any remaining users of ActionCallback2 also need a look. A test should open the home tab and fire the create, batch-operations and custom-sort actions. It should check that each one reaches the right route with its arguments and that no ClassCastException is thrown.